The group list test that creates a class fails on some screen configurations. In the member picker it taps "Student One" and "Student Two" straight from the visible view tree. When the screen is small enough that those rows lie outside the list's viewport, they are never drawn and the taps miss. The test should find and tap those students wherever they sit in the list, whatever the screen size.

Right now the create-class helper in GroupListTest taps "Student One" and "Student Two" on the picker's decor view with StartTour.tap, the same way it taps "确定·2". That works only if each row already exists as a child view. A ListView builds children only for the rows that fit, so how many students are tappable depends on the screen qualifiers. With more tests now running under "xlarge-land" or portrait configurations, the student rows can fall off the end, and the lookup fails for reasons that have nothing to do with the behaviour under test.

I'll add a small private helper. It gets the picker's shown ListView through StartTour.shownList and walks the positions from 0 to getCount. At each position it calls setSelection, then forces a measure and layout at the list's current size, because under Robolectric nothing redraws between calls. Then it tries StartTour.tap scoped to the list, and returns false only after every position fails. I prefer this to pinning the test to one large screen, because the test should hold on any screen. The forced measure and layout probably matter, and shownList's exact contract still needs a look. The confirm button stays a plain tap because it is not inside the list. The test should still pin down that both students are chosen, so the confirm reads "确定·2".